Endpoint handlers still hand back the old TaskDefinition type and parse through the static TaskParser.parse, while task handling elsewhere has moved to TaskConfig. Handlers should return TaskConfig lists so that parsed tasks reach the current task pipeline without conversion. A response without "tasks" should still yield an empty list.

Today EndpointHandler declares parseTasks as returning List<TaskDefinition>. UploadDataHandler calls the static TaskParser.parse from com.tm.tasks.model whenever the server response has a "tasks" key, and returns an empty list otherwise. The task model now lives in TaskConfig under com.tm.y.config, and the parser is an instance class in com.tm.tasks with a parseTasks method. Keeping TaskDefinition at this boundary would mean converting types at every caller, so I change the abstract signature itself.

That means every subclass has to follow. PostPlainHandler only needs a new import and return type, because it always returns an empty ArrayList. In UploadDataHandler I construct a TaskParser and call parseTasks on it, and I keep the has("tasks") guard so a missing key still gives an empty list without ever reaching the parser. The unused TaskConfigParser import probably deserves a look. Any other EndpointHandler subclasses and callers of parseTasks also need checking.

A test should confirm two things: a response without "tasks" yields an empty list, and a response with tasks yields TaskConfig entries.